The view-binding class for the friend search screen stores its two click-target views in fields whose names are bare numbers, view2131297460 and view2131297399. Nothing in those names says which layout element each field holds, so pairing the bind and unbind code by eye is error-prone. Give the fields names that identify their views, in line with the other binding classes being tidied alongside it, with no change in behaviour.

MyFriendSearchActivity_ViewBinding looks up R.id.yh_ll and R.id.wdgz_ll with Utils.findRequiredView. It keeps each view in a private View field, view2131297460 and view2131297399, and attaches a DebouncingOnClickListener to each. In unbind it clears each listener by passing null and then sets each field to null. The numeric names tell a reader nothing. A mix-up, such as clearing the wrong field or leaving one out, would be hard to spot. The same pattern appears in the sibling bindings for MyFriendActivity, MyChatActivity, MyIncomeRecordActivity and MyIdentityRegisterActivity, and those are getting the same treatment.

I'll name each field after its view id in camel case plus a View suffix: yhLlView and wdgzLlView. This matches the names chosen elsewhere, for example wdgzLlView in MyFriendActivity_ViewBinding for the same R.id.wdgz_ll. Naming the fields after the target's fields would not work, because these views are bound only for their click handlers and have no target field to copy from. Both fields are private, so only this class changes. Every assignment and every line in unbind has to move together, or the class will not compile. The lookups, the listeners and the order of unbinding stay the same. A test can bind the activity, check that tapping yh_ll and wdgz_ll still reaches onClick, then unbind and check that both views no longer have a click listener.